When editing a product tax rule, the "choose products" step opens the old generic product list. That screen is not set up for picking retail products and handing back their names. The tax rule editor should let users pick retail products and get both the chosen IDs and the product names back, so the rule shows what it covers.

Right now GoToProductList in ProductTaxRuleEditActivity starts ProductList and passes productIDs, isTax and hasMealSet. The rest of this editor already works with RetailProductBusinessModel, so the picker it opens is probably out of step with the retail product flow. Selection is wanted here, along with the names of what was picked. I'll point the intent at RetailProductList and turn on its selection mode and name-return mode with its SELECT_PRODUCT_KEY and SELECT_GET_PRODUCT_NAME extras. I'll also keep the existing extras so the preselected IDs and the tax and meal-set context still reach the screen.

I still need to check that RetailProductList actually reads productIDs, isTax and hasMealSet. I also need to check that its result intent matches what onActivityResult here expects, both the key for the IDs and the key for the returned names. If the old ProductList import becomes unused, it should go. A test should start the picker with preselected IDs, pick products, and confirm that both the IDs and the names come back to the editor.